Shared-preferences calls across the app and its tests pass a bare 0 as the mode, and some tests look up views by raw numeric ids. This hides intent and breaks easily. Readers should see the named private mode and real resource ids. App behaviour must not change.

StartTest reads and seeds the "zhengzhou_mark" preferences with mode 0. WelcomeActivity.enterMain and the PrefsUtils getConfig/putConfig helpers do the same. PrefsUtils even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explaining. I want every call to name Context.MODE_PRIVATE instead, or plain MODE_PRIVATE inside an activity. That removes the need for the comment. The value is the same, so the files on disk and the "firstStart" flag logic do not change.

The tests should keep asserting exactly what they do now. The welcome test checks that "firstStart" becomes "1". The later-start test seeds it, and those assertions pin down that the named mode reaches the same store. StartTest probably needs an android.content.Context import, which I still need to check. In HomeMessageTest I'll swap raw view ids for R.id.category_name and R.id.back, so the tests survive resource renumbering. One raw id is left for the list, and it is worth a look later.